The pickup confirmation dialog fragment still uses the project's own runtime names for the composer, the restart scope and the state holders. The modules it calls, such as the location helper, now use the standard Compose runtime types instead. The fragment therefore no longer matches the signatures around it. The fragment should use the same Compose runtime types as the rest of the app, so that it builds against the updated helpers. The dialog must behave exactly as before: bottom sheet, restaurant and payment loading, the distance label, and recomposition.

Today `CreateView` takes an `app.runtime.Composer` and opens a restart group with key 1672407360. It renders `AppTheme` with a composable lambda and reads the result of `endRestartGroup` as an `app.runtime.ScopeUpdate`. If that result is null it returns. Otherwise it registers a rerun lambda, which casts its argument back to `app.runtime.Composer` and calls `CreateView` again with bit 0 ORed into `$changed`. Inside the themed content, `rememberLocationState` is stored as `PictureState<GeoPoint>`. The restaurant and payment results from `launchedEffect` are stored as raw `PictureState`. The remembered distance label is cast to `app.runtime.State` before everything goes to `showBottomSheet`.

The problem is that the helpers no longer speak those types. `rememberLocationState` in `LocationModuleKt` now takes an `androidx.compose.runtime.Composer` and returns `MutableState<GeoPoint>`. The same move to `Composer`, `MutableState` and `ScopeUpdateScope` is happening in other screens, such as `ProductGroupFragment` and `MenuSearchKt`. This fragment still passes and expects the old names, so it has to follow.

I'll import `Composer`, `MutableState`, `ScopeUpdateScope` and `State` from `androidx.compose.runtime` and use the short names. I could instead keep the `app.runtime` types and cast at each boundary, or add thin adapters. That would hide real mismatches and leave this file as the odd one out. Importing the standard names also makes it read like the other migrated screens. The change is only about types. The group key, the `AppTheme` flags 3080 and 6, the `showBottomSheet` flags 16777600 and 8, the forced `$changed` bit and the null-scope early return all stay exactly as they are.

Some details need care. The `app.runtime.PictureState` import stays in the file. I need to check whether anything still uses it, and drop it later if nothing does. `restaurant` and `payment` stay as raw `MutableState`, as they were raw `PictureState`, so no generic parameter is introduced. The short name `State` must not clash with any nested `State` type this file touches. The derived-state slot still goes through `startReplaceableGroup`/`endReplaceableGroup`, and only the cast target changes.

Several other places have to agree for this to compile, and each still needs a look:
- the abstract `CreateView` in `HiltFragmentJ`, because the override signature must match;
- the return type of `BitmapUtils.launchedEffect`;
- the parameter types of `RestaurantInfoViews.showBottomSheet`;
- the composer parameter of `AppThemeKt.AppTheme` and of `composableLambda`.

Probably all of them move to the same runtime types in the same sweep. If any is left on the old names, this fragment breaks again.

The first check is that the module compiles with these signatures lined up. Beyond that, a Compose UI test should open the dialog and confirm that the bottom sheet shows the restaurant and payment once their coroutines finish. It should also confirm that a location update changes the distance label without rebuilding the derived state. Forcing an invalidation should rerun `CreateView` through the registered scope, and the reload, schedule-refresh and dispatch actions should still reach the fragment.